The history change dialog has several problems when editing or creating log events. Editing an existing record silently replaces its coordinates, GPS source and location text with the device's current fix every time the dialog resumes. Picking a location from the list can leave the old latitude and longitude in place. A blank or malformed odometer value crashes the dialog on save instead of being flagged. The short-note error can disagree with the check that triggers it. Saved state skips the base class's own state. Edited records must keep their original position, and bad input must be reported, not crash.

The most serious issue is in onResume. It always asks getAppState().getEitherDeviceGps() for the current fix and writes gpsSource, latitude, longitude and location from it. That is right when creating a new event, where the current position is the sensible default. When editing an existing record, though, those fields were loaded from the record, and any resume replaces them. Simply backgrounding the app or showing another dialog is enough. The user then saves a record whose position has moved without their knowledge. I will guard that block with changeType == ChangeType.CREATE_NEW_EVENT. Dropping the refresh entirely would lose the live fix for new events, and refreshing only once would still overwrite edits. The comment should say the refresh now happens only in create mode.

In the location selection handler, one branch uses mobileLoc and sets location, latitude and longitude from it. The other branch leaves latitude and longitude at whatever they held before, while applyLocation still receives the new location text. The record ends up with a location name from one place and coordinates from another. I will add an else branch that takes latitude and longitude from pl. I am not touching location in that branch, because it is probably already set from pl earlier in the handler. I should confirm that before finishing.

The odometer confirmation path calls Double.parseDouble directly on odometerEt's text. An empty field or stray characters throw NumberFormatException and take the dialog down. I will parse inside a try block. On failure I will call checkInputs() and return, so the usual validation highlights the field instead of showing the range warning. I need to confirm that checkInputs actually flags a non-numeric odometer. Otherwise the user gets no feedback at all.

The note validation tests note.length() < 4 in the outer condition, but the inner branch that shows the character-limit error uses noteEt.length(). That is the raw EditText length. If note is a trimmed or otherwise processed string, the two can disagree. In that case a note padded with spaces passes into the block but never shows the error. Both occurrences should use note.length() so the message matches the condition.

Two smaller fixes round this out. First, onSaveInstanceState never calls super.onSaveInstanceState(state), so the base dialog fragment's own state is dropped on rotation. I will add that call before the custom keys. Second, the isDrivingAllowed() check that bumps showStatusCount and sets showDriving runs early in view setup, right after the status views are created. The answer probably depends on state established later, around the odometer setup, so the driving option can come out wrong. I will move the check to just after the odometer text is filled in. I still need to check that nothing between the old and new positions reads showStatusCount or showDriving.

Tests should cover several cases. Edit an existing record, pause and resume the dialog, and assert the coordinates and location text are unchanged. In create mode, assert they still refresh on resume. Select a location that does not take the mobile branch and check that latitude and longitude match the selected entry. Save with an empty odometer field and expect a validation state, not an exception. Enter a note like "ab  " and check the error dialog appears. Finally, rotate the device and confirm the dialog restores without losing base state.